The birthday dialog binding exposes the year and month wheels twice each, under two names that point to the same view. Callers mix the names, so it is unclear which is canonical. There should be one name per wheel, used the same way everywhere.

Right now DialogBirthdayBinding holds five wheel fields for three views. yearWheel and wheelYear are both set from wheelView1, and monthWheel and wheelMonth are both set from wheelView2. dayWheel is the only wheel with a single name. BirthdayPickerListener reads the aliases wheelMonth and wheelYear when it decides between 29 and 28 days. Other code probably reads the yearWheel and monthWheel names. Since each pair holds the same reference, behaviour does not depend on which name is used. The duplication is only confusing.

I'm keeping yearWheel and monthWheel because they match dayWheel, and dropping the aliases. The constructor parameters stay the same, so construction is unaffected. Every reader of the dropped names has to move over: the listener's month check and both leap-year lookups. I still need to search the rest of the project, including BirthdayDialog itself, for leftover uses. If any remain, the build will fail. A useful test would select item 1, the second month, in a leap year and confirm the dialog shows 29 days.